The opportunity card adapter no longer fits the rest of the feed code. Its base class is now generic and expects a different bind hook. The opportunity model exposes tags and type under different member names. Tag display names can be null. The click listener needs to know whether the title or the metadata row was tapped. The adapter also reads preferences, colors, formatted text and summaries through helper calls whose names say nothing about what they do. I want the adapter to build against the current code and keep its card behaviour the same, using calls whose purpose is plain.

Right now the adapter extends a non-generic SearchFeedAdapter and overrides onBindViewHolder with a cursor. It reads the canRecommend flag through x0.a_2.a(activity). It colors text through z.a_2.c_2.a, builds the skill-match and type/location strings with a chain of qa.a_2(...).d(...).b(), and formats the description with ke.c_2.a. It is unclear what these names are, and a reader can only infer from the surrounding calls. The base class now takes a view-holder type parameter and expects bindViewHolder instead. So the adapter's declaration and override have to follow, or it won't compile. I pass RecyclerView.ViewHolder as the type argument because onCreateViewHolder returns an OpportunityViewHolder and the bind casts to it. The FeedAdapter elsewhere makes the same choice.

For the helpers, the call shapes give away what they are. One takes a context and returns SharedPreferences, which is then queried with getBoolean. Another takes a context and a color resource id and feeds setTextColor. The d/d/b chain over a string resource with "count" and "total" keys is Phrase. So I use PreferenceManager.getDefaultSharedPreferences, ContextCompat.getColor, and Phrase.from(...).put(...).format(). For the description, the project has TextFormatter.format(activity, text), which the FeedAdapter already imports, so I use that. I'd rather name these directly than add a wrapper layer. A wrapper would just bring back the indirection I'm trying to get rid of.

The model side needs care. The members are now Tags, Type and NameWithSpaces. And displayName may be null, so collecting names into an ArrayList<String> needs a fallback. I use an empty string. That keeps totalTagCount equal to tags.size. The match ratio therefore still divides by every tag, and a nameless tag just counts as unmatched. The only odd case is a user tag name that is itself empty, which would then match. That seems unlikely, but it's worth a look at how tagNames are built. The zero-division comment still holds because this branch only runs when tags is non-empty.

Phrase throws if a key is missing from the pattern or left unfilled. So matching_skills_number must contain count and total, and opportunity_type_location must contain type and location. I should check both resources in every locale. The type/location branch is the one where both values are present, so neither put gets a null. The skill text is converted with toString as before. The type/location text stays a CharSequence.

OpportunityClickListener now takes a fourth argument. I pass 0 for the title and 1 for the metadata view. This probably lets analytics or navigation tell which part of the card was tapped. I need to confirm what the listener does with that value and that the two numbers mean what I intend. The paging logic, the impression tracking, canRecommend's one-time read in init, and the hide/show flow for metadata stay as they are.

A test should bind a cursor row with a known set of tags against a user with overlapping tag names. It should check the "count of total" text and the background and text color at the boundaries: 0.7 gives green, 0.5 up to below 0.7 gives blue, and below 0.5 gives the default. It should also bind a row with a null tag display name and confirm no crash and an unchanged total. It should check that both, one, or neither of type and location produce the expected metadata visibility. Finally, it should check that the title and metadata listeners carry 0 and 1 respectively.